The test support class measures and lays out a RecyclerView at a fixed width and full height in two places. One is the helper that returns a row's view by adapter position. The other is the helper that taps an item in an open list dialog. Each carries its own copy of the same measure-and-layout code. I want the two to share one definition so they can't drift apart, and so the reason for laying the list out is written down once.

Two test helpers repeat the same two statements. One finds a row's itemView through findViewHolderForAdapterPosition. The other is pick, which walks the children of a MaterialDialog's recycler view and clicks the one showing the given text. Both measure the list at exactly 1080 wide with a height of at most 5000, then lay it out from 0,0 to 1080 by its measured height. Without that step a RecyclerView under test has no child views for rows, so there is nothing to find or tap. Because the code is duplicated, a change to the size in one helper could quietly leave the other behind.

I'll move those statements into a private static helper that takes the RecyclerView, with a one-line comment saying why it exists: to lay the list out at full height so each row has a view to tap. Both call sites then call it. It stays private because no subclass needs it, and static because it uses no instance state. The numbers and the order of measure then layout stay exactly as they are, so behaviour doesn't change. Lists taller than 5000 are still capped as before. The adapters elsewhere that switch to a shared grid_item_title layout don't affect this class. The existing tests that tap rows and pick dialog items should keep passing with no change in results.